When presentation animations are saved, effect trigger delays are lost or come out wrong. Effects of one preset subtype are also written with the wrong subtype value. Saved files should keep each effect's configured delay and the correct preset subtype, so that animations play back as authored.

In AnimationWriter, the delay branch checks whether param.getDelayTime() is NaN. That is the value we are about to write, not the source value. The value we actually convert is effect.getTiming().getTriggerDelayTime(), rounded to milliseconds, so 1.25 s becomes 1250. Because we test the wrong field, a real trigger delay can be skipped, or a NaN source can be pushed into the rounding and cast. The fix is to guard on the same timing value we read and convert. The Integer.MAX_VALUE branch above it stays untouched.

Separately, when animParams.getPresetSubtype() is 21 we emit byte 3. The value the format expects for that subtype is 2, so I change it there and leave the neighbouring subtype mappings alone.

Tests should cover three things. A trigger delay of 1.25 should be written as 1250. A NaN trigger delay should leave the param's delay unset. Preset subtype 21 should be written as 2.